In the doubt chat screen, the date header placed above a doubt should reflect the doubt's real date. A doubt posted a year ago must not be grouped under "Today", and it should be shown with its full date, year included. Old conversations must be told apart from today's. There should be a regression test that opens the chat for a year-old doubt and confirms the heading is right.

The only thing changing is one new test in DoubtsJobsTest, so the chat screen's date-heading logic may already behave correctly. It could also be wrong in a way no test catches yet. A plausible failure is a comparison on day and month alone. With that, a doubt from the same calendar date a year earlier would read as "Today". I want a case that targets exactly that.

The fixture uses Calendar to step back one year from now and formats it as yyyy-MM-dd with a fixed time. The doubt is stored in "chatDoubts" with chat_type "1", group-independent fields, and subject_id "12". The flow is: attach a DoubtFragment carrying a PreparationItem with group "101" to an OtherActivity, click the "Reasoning" row, and launch the started chat activity. I assume subject 12 maps to Reasoning in the fake backend; that needs checking. The test then asserts three things: the doubt text appears, some view shows ", " followed by the past year, and no text in the decor view equals "Today".

Using the same day one year back is the sharp edge, better than an arbitrary old date. The year assertion pins the older-date format, which probably ends in ", yyyy". One caveat: on Feb 29 the Calendar rolls back to Feb 28, which still works. No other files need to change for this.